The captcha service has three problems. Its background expiry thread keeps the JVM alive at shutdown. Marking a captcha invalid for a user with no entry throws NullPointerException, for example after the sweeper has removed it. And the sweeper can delete a fresh captcha issued for the same user during a sweep.

Today the constructor starts "CaptchaExpireThread" as a plain thread. It loops forever, and an interrupt only cuts one sleep short, so nothing ever lets it end and it blocks JVM exit. Marking it as a daemon before start fixes that without adding shutdown plumbing. `setCaptchInValid` dereferences whatever `captchaMap.get(userId)` returns. Once the sweeper has dropped the entry, that is null and the call throws. If there is no entry, there is nothing to invalidate, so a null check that does nothing is the right behaviour. Throwing or logging would only punish a normal race.

The sweeper checks `value.isInValid()` and then calls `remove(key)`. If a new captcha is put for that user in between, the new one is deleted. Using the two-argument `remove(key, value)` removes the entry only if it still maps to the stale captcha. This probably relies on `captchaMap` being a concurrent map, which I should confirm. Tests should check that the thread is a daemon, that invalidating an unknown user does not throw, and that a replaced entry survives a sweep.